Subclasses of BaseRecyclerViewActivity, GiftSearchActivity among them, declare their adapter and layout-manager overrides using the unclear support-library names `bn` and `bw`. Readers can't tell what these types are. The overrides should use RecyclerView's real Adapter and LayoutManager types, so the code reads clearly and stays consistent across activities.

GiftSearchActivity imports `android.support.v7.widget.bn` and `bw` and uses them only as return types: `createAdapter()` returns `bn` via `createGameAdapter()`, and `getLayoutManager()` returns `bw` as null. These names are unclear. In context they probably correspond to RecyclerView.Adapter and RecyclerView.LayoutManager. So I'll import RecyclerView once and write the types as its nested classes, instead of importing the nested classes one by one. Other subclasses that fully qualify the names inline will get the same nested types written fully qualified.

These are @Override methods, so the return types must stay compatible with what BaseRecyclerViewActivity declares. That base class probably needs the same renaming, and I still need to check it. Every sibling activity overriding these two methods has to move together, or the build breaks. Behaviour doesn't change: createAdapter still delegates to createGameAdapter, and getLayoutManager still returns null. The check that matters is that the project compiles and that the search list still renders with its adapter.